In the date spinner dialog, the month column centers month names like the numeric year and day columns, so names of different lengths look ragged. Month names should start at the left edge. Also, a layout missing one of the dialog's views should fail at once with a clear error.

After setContentView(R.layout.datepicker_skholar), the dialog looks up the confirm button, the year, month and day pickers and the close button with untyped findViewById calls. It then sets isLoop to false on the three pickers. The month picker is an ordinary DateLoopView, so it places its text like the numeric columns. For the month column I use a DateLoopViewLeft, a subclass that overrides textX to return the left padding. I do not add an alignment flag to every DateLoopView.

That means monthCustomView's declared type changes to DateLoopViewLeft. The picker_month entry in the layout probably needs to use the new class as well, or the cast fails. I give each lookup an explicit type argument and add !!, as the other dialog code does. A missing id then fails right at setup rather than later at first use. A test should open the dialog, check that month rows draw at the left padding, and check that none of the three pickers loops.